Toast calls in CheckPronunciationDialog and across the view controllers pass bare 0 or 1 to DialogUtils.showToast as the duration. A reader has to know that these mean short and long. This also leaves room for someone to pass a made-up value later. Every call site should state the duration by its Android name, so the intent is obvious and consistent across the app. What users see should stay exactly the same.

Right now the dialog shows three toasts with a literal 1: the "listen first" message, the server-down message when a download fails, and the "go online" message when the device is offline. The "downloading audio file" notice uses a literal 0. I read these as Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. This mapping only holds if DialogUtils.showToast passes its duration argument straight to Toast. That still needs a quick look, because if the helper reads the int some other way, these constants could change behaviour. The problem is readability, not a fault. Magic numbers hide the intent and make the call sites easy to get subtly wrong.

I'm keeping the int parameter and passing the framework constants. I'm not adding showShortToast or showLongToast wrappers or an enum. Those would change the helper's signature and touch its other callers for little gain. The framework constants are the names Android developers already know. The file needs an android.widget.Toast import. The same swap applies to every showToast call in ListeningComprehensionViewController, VocabularyListeningComprehensionViewController, VocabularyTopicsViewController, WordListViewController and any remaining callers. Each mapping must be exact: 0 becomes SHORT and 1 becomes LONG, with no call getting a different duration. Nothing here lends itself to a unit test. The check is that it compiles and that each toast keeps its old on-screen duration.